The chart axis setup code in com.inet.report.chart.axis is still compiled against the repackaged com.inet.jfree copy of JFreeChart for its axes, plots, markers, renderers and datasets. We want this code to work with the standard org.jfree JFreeChart classes, so the reporting engine stops depending on a privately renamed copy for plain library types. Axes, tick units, label positions and value and interval markers should behave exactly as before. That includes interval markers entered from high to low, which must still cover the same span.

Right now this configurator imports every JFreeChart type it uses from the com.inet.jfree namespace. That covers Axis, AxisLocation, CategoryAxis, the category label position classes, DateAxis and DateTickUnit, NumberAxis and NumberTickUnit, TickUnitSource, ValueAxis, CategoryPlot, Marker, PlotOrientation, ValueMarker, XYPlot, BarRenderer3D, Range, CategoryDataset, Dataset, DatasetUtilities and XYDataset. In createMarkers it builds an ArrayList<Marker> from a MarkedAxis. For interval markers it creates a com.inet.jfree.chart.plot.IntervalMarker, passing Math.min and Math.max of the two values so that reversed bounds still give the same range.

These are all ordinary library types. Keeping them under a renamed package ties the axis code to that private copy. Every place that hands these objects to the rest of the chart pipeline then has to use that copy as well. The goal is to refer to the upstream org.jfree classes instead.

The simplest approach is to point each import at the matching org.jfree package and keep the code the same. I could also wrap the library behind an adapter, but nothing in this class needs that. The classes map one to one, and an extra layer would only hide what is really a namespace move.

The imports are not the only references. createMarkers names Marker and IntervalMarker by their fully qualified names. If I change only the imports, the local jfreeMarker would still be the old Marker type and could not be added to a List<Marker> that now means org.jfree.chart.plot.Marker. So both qualified references have to become org.jfree.chart.plot as well. I will keep the min/max ordering of the interval bounds and the constructor arguments exactly as they are: color, stroke, two null paint and stroke values, and an alpha of 1.0F.

Some classes in the com.inet.jfree namespace are really our own extensions, not library types. Examples are InetPolarPlot, StackedAreaRenderer3D and InetCategoryDataset, which sibling axis classes use. Those must keep their com.inet.jfree imports, and only the pure library types should move. The sibling classes in this package, ChartAxisStyler, AxisFormatter and AxisRenderer, build interval markers in the same way and need the same treatment, and probably further chart code does too. Whatever receives these markers and axes must agree on the package, or the build fails. I also need to check that the upstream version we compile against really provides the same API. The IntervalMarker constructor with paints, strokes and a float alpha must be there, as must DatasetUtilities under that name, CategoryLabelWidthType and TickUnitSource. Any difference between the fork and upstream would show up here as a compile error or a behaviour change.

A test should pin down that createMarkers still returns one entry per marker on the MarkedAxis. It should check that an interval marker with its first value above its second ends up with start equal to the smaller value and end equal to the larger. It should also check that the returned objects are org.jfree.chart.plot markers. Beyond that, rendering a chart with axes, date and number tick units, and value and interval markers should look the same as before, and the whole chart package should build with no remaining references to the old library packages apart from our own extension classes.